When the Android bugs XML cannot be parsed or the converted ARFF file cannot be written, the conversion only prints a stack trace. The caller then gets back a path to a file that may not exist or be complete. A bad or missing input, such as a nonexistent file, should make the run fail instead of silently continuing.

Right now the converter in AndroidBugsToArff catches ParserConfigurationException, SAXException and IOException together and just calls printStackTrace. It then returns params.get("convertedFile"). If parsing failed before that key was put, this is null. If only the write failed, it names a file that was never fully written. The existing comment admits this. I'll rethrow as an IllegalStateException wrapping the cause, so callers see the failure with the original exception attached. An unchecked exception fits better than a checked one, because adding a checked throws would probably not match the interface method this class implements. The FileWriter is also not closed if write throws, so I'll put it in try-with-resources. The outdated comment goes.

For the test, MainTest should check that running Main with "file=missing.xml" throws IllegalStateException. The static import needs to widen to get assertThrows. That assertion passes only if Main lets the exception through rather than catching it, which I still need to check.